Opening Settings from the app currently shows a blank screen: the settings destination in the navigation graph is registered but draws nothing. Users should see the real settings screen when they navigate there, so they can reach and change app preferences like any other working destination.

Right now the graph setup in SplashRouteLambda registers AppRoute.Setting with the same placeholder as several other routes, EmptyComposableLambda.INSTANCE, so navigating to settings lands on an empty composable. The settings UI probably already exists as SettingsRoute in app.settings.ui. It is exposed through the SettingsScreensKt facade, so the fix is to import that facade and call SettingsRoute from the Setting destination, the same way Home and Result already call into their own screens.

The call passes null for the first two parameters and a lambda taken from G0.q_2, wrapped with the current composer. I am assuming the nulls let the route fall back to its default view model and modifier, and I still need to check what that lambda does, probably handle back navigation. The other placeholder routes (Create, Survey, Permission and so on) stay empty; this is only about settings. A navigation test should check that moving to AppRoute.Setting renders settings content rather than nothing, and that backing out returns to the previous screen.